The on-screen preview of a voucher does not always match the voucher image itself. The preview view keeps its own copy of the rules for turning voucher lines into text, QR codes, barcodes and stored images. That copy has drifted from the voucher screen's version. For example, a line carrying both INMIDDLE and TALLFONT is handled differently, and code images advance the cursor differently. Users can see a layout on screen that differs from what is saved or printed. The preview should lay out every line exactly as the voucher screen does, and still report the total drawn height.

Today MyView.drawLines runs its own loop over `lines`. It skips STOP, FORCE and PPRT. It loads ISIMAGE! pictures when the number is at most `images.length`, and builds PQRC and P128 codes with ActivityHelper.createQrBitmap. It writes every other line through ActivityHelper.drawWrappedText with its own private Paint. It strips both markers and applies INMIDDLE and TALLFONT independently. For images it advances ActivityHelper.cursorY by the bitmap height. VoucherScreen has a separate drawLines(Canvas, int) whose documentation says it checks INMIDDLE before TALLFONT, so a line with both takes the INMIDDLE path. It also moves cursorY by a fixed 200 and 50 for PQRC and P128. The two renderers disagree, and that disagreement is the bug.

I don't want to patch MyView's copy to match, because the two would only drift again. Instead MyView should call VoucherScreen's routine directly. That means making VoucherScreen.drawLines static, along with its `drawLines` array field, so MyView can assign its lines and draw without an activity instance. MyView's Paint field and import then become unused. VoucherScreen's loop reads `drawLines.length` without a null check, so MyView must guard on `lines != null` before calling. Its body sits in a try block, and how that handles a missing array still needs a look. MyView keeps resetting cursorY to 0 before and after, and returns the height taken from cursorY. Because the array is now a shared static, a preview overwrites whatever the activity last stored. I need to check that nothing in VoucherScreen relies on that value surviving.

A test should pin down a few things. A line with both INMIDDLE and TALLFONT should produce the same result in the preview as on the voucher screen. Null lines should give a height of 0. The returned height should equal the cursor position the shared routine leaves behind.